The news ticker response handler is hard to follow. It keeps the raw reply, the status code, the current headline and the list of headlines in shared static fields with meaningless one-letter or suffixed names (i, j, k_2, l_2). The news ticker screen reads the headline list through one of those names too. A similar task-reply handler has the same problem. I'd like these fields to have names that say what they hold, so the parsing flow can be read and changed with confidence. Nothing the app does should change: the same headlines, in the same order, with the same status code saved.

In case 12 of the response callback, the handler cancels any pending "News_Req" requests and stores the raw reply in the static field a.i. It cuts the text from the first "{" to the last "}" and parses that as JSON. It then reads MRRESP, puts STCODE into a.j, and passes that code to AppPrefs.setStCode. STMSG goes into the target's field e. If STMSG is an array, each entry's NEWSID is read only so that a missing key throws. Its NEWS value goes into a.k_2, is appended to the target's StringBuilder f followed by "..", and is added to the list a.l_2. If STMSG is an object and the code equals "0", the same steps run for that single object. Otherwise the message is saved with AppPrefs.setStMsg.

None of this is wrong as behaviour. The trouble is that i, j, k_2 and l_2 say nothing. Someone reading the handler cannot tell the raw reply from the status code without tracing every assignment, and the suffixed names suggest a clash with other members of the same class. I'm renaming them to newsReply, newsStatusCode, newsLine and newsLines. Each name says what the field holds and ties it to the news feature, because the class holds unrelated state too.

I could instead pull these values into locals inside the callback, since the reply, code and current line are only used within this block. That would change scope, though, and other code may read them after the callback returns. NewsTickerActivity clearly reads the list when it builds its NewsTickerAdapter. A pure rename keeps every reader working and carries no behavioural risk, so that is what I'll do. Tightening scope can come later, once every reader has been checked. I'm leaving the instance fields e and f on the target under their current names for now. They are touched through casts on this.target, and renaming them belongs with a look at that class as a whole.

The same cleanup applies to the task reply handler in the Kotlin callback class, case 8. There, com.cashfree.pg.image_caching.b.f_2 holds the raw reply and g_2 holds STCODE, which is saved to prefs and passed to the BalanceCallback. These become replyText and replyStatusCode. NewsTickerActivity has to switch to newsLines. Beyond that, I need to search the whole project for any remaining reads or writes of a.i, a.j, a.k_2, a.l_2, b.f_2 and b.g_2 and update them, including in Kotlin files. Because the old field names will no longer exist, a missed reference will fail to compile rather than fail quietly, which helps. I also need to check that the new names don't collide with members already on those classes.

One edge case is order and identity. NewsTickerActivity must get the very same list instance that the callback fills, not a copy. Renaming the field keeps that true. The "0" status check and the ".." separator must stay exactly as they are, so the ticker text does not change.

A test should run the news handler on two replies, one where STMSG is an array of entries and one where it is a single object with STCODE "0". It should check that the headline list holds the NEWS values in order, that the target's builder text has each one followed by "..", and that the saved status code matches STCODE. A similar check on the task handler should confirm that the callback receives the STCODE string.